Two fields in DisplayOptions carry misleading names. maxWidth is really a child insertion index, and rotation is really a parent index or view id. Readers of the grid and list code have to decode this from comments. The names should say what the values mean, so the layout insertion logic reads correctly without those comments.

Today HorizontalImageGrid reads item.rotation to index into parents, or uses singleParent when that is set. It treats item.maxWidth as the child index for addView, and -1 means append. LazyImageGrid uses the same fields, with rotation passed to container.findViewById. LazyImageList uses maxWidth the same way, and CollectionPage sets maxWidth = 0 and rotation = sectionCount. The names say nothing about this, so every call site needs an explanatory comment. Anyone might mistake them for real width or rotation settings.

I am renaming the fields in DisplayOptions rather than adding new ones beside them. That avoids two fields carrying one meaning that could drift apart. The -1 sentinel and its default stay as they are. Every reader and writer has to move together: the grids, the list, CollectionPage and the DisplayOptions doc comment. Any other users still need a search. Tests should check that -1 still appends, that a given index inserts at that spot, and that parent picks the right container.